In the home tabs, the hot news list misbehaves after repeated paging and refreshing. Each request's result listener stays tied to the activity rather than to the tab's view, so listeners pile up. They outlive the tab's view, and a single response can be handled several times. Loading more also rebinds the whole list instead of only adding the new rows, which wastes work and can make rows flicker. The list should append new pages cleanly. Response handling should stop when a tab's view goes away, so results are not applied to a destroyed view or duplicated.

Right now `reqHotNews` calls `observe(getActivity(), ...)` on the LiveData that `viewModel.reqHotNews` returns, and every paging or refresh call adds another observer. `HomeViewModel` is scoped to the activity and shared by every tab, so an observer tied to the activity lives until the activity dies. The observers collect across load-more calls and across the fragment's view being destroyed and recreated, for example when swiping between tabs. The SUCCESS branch touches binding and the adapter, so a stale observer may run against a view that no longer exists.

I'll switch the owner to `getViewLifecycleOwner()`. Using the fragment itself as owner is the other option the code suggests, but a fragment's lifecycle can outlast its view, and the observer updates view state. The view lifecycle owner removes the observers when `onDestroyView` runs. This still adds one observer per call while the view is alive. Whether each call returns a fresh LiveData, so that the old observers just sit idle, probably needs a look in the view model. I'll update the comments in `onCreateView` and `reqHotNews` to say observers can also be tied to the view.

In the method that appends data, the list only grows through `addAll`, and a refresh or the bus reload clears `resarchNewsList` first. Calling `notifyItemRangeChanged(0, size)` after an append is wrong, because the new rows are insertions, not changes, and it rebinds everything. I'll record the size before appending. If it was 0, meaning a fresh load after a clear, I'll call `notifyDataSetChanged()`, since the earlier clear may not have been announced to the adapter. Otherwise I'll call `notifyItemRangeInserted(start, data.size())`. An empty `data` after a non-empty list gives a zero-length insert, which does nothing. The comment in the bus handler about disabling change animations mentions `notifyItemRangeChanged`, so I'll reword it to refer to the adapter rebinding rows in general.

A test should pin down three things. After several load-more calls, a single response is handled once. After the view is destroyed, no observer delivers updates. Appending a second page leaves the existing rows in place and inserts exactly the new ones at the tail, while a refresh redraws the full list.